When the tracking shortcut is used, its small delegate activity binds to the tracking service, runs the action and finishes at once. The tracking service should keep running after that activity is gone, the same way it does when the main map starts it.

ActivityUtils currently holds only isActivityDestroyed, which guards isDestroyed behind an SDK 17 check. ShortCutActionDelegateActivity already calls ActivityUtils.prepare(this) once the service is bound, and then calls finish(). That helper does not exist yet. A service that is only bound is probably torn down when its last client unbinds, so whatever the shortcut triggers would stop with the activity. Starting the service explicitly lets it outlive the binding. I am putting this in ActivityUtils as a small static helper, not inline in the delegate, because the caller already expects it there and the same step is wanted wherever an activity starts tracking.

The helper only calls startService with an explicit Intent for TrackingService, so I need imports for Intent and TrackingService. Calling it more than once should just deliver another start command. I still need to check that TrackingService's onStartCommand tolerates repeats. The activity is in the foreground when this runs, so background start limits probably do not apply, though that is worth checking too. A test should show that the service is still running after the shortcut activity finishes.